Callers of JsonHelper.fromJson across the codebase still cast its result to the target type, e.g. (AdobeIDDataRest), even though the class argument already names it. These casts are noise, and they hide type mismatches from the compiler. The calls should read cleanly and be checked at compile time.

Today every call site, such as the two in AdobeIDServiceRest and the ones in Network, LoginService_bkp and BibliotecaServiceRest, writes the type twice: once as a cast and once as the Class argument. That strongly suggests fromJson returns Object, or did until recently. The goal is for its signature to be generic, taking a Class of T and returning T. Then the casts are redundant and can go, and a wrong target type becomes a compile error instead of a ClassCastException at runtime. I still need to confirm the helper's signature before dropping the casts, because without a generic return type they would not compile.

Array types like BibliotecaDataRest[].class also infer correctly with a Class<T> parameter. Behavior is unchanged, since getClientID and getAdobeID are called on the same parsed object, and the existing null check on data stays before the call. Other files probably have the same casts, so I'll search the project for every fromJson usage. A compile across the whole project is the real test. Beyond that, a small unit test can check that fromJson hands back the requested type for a plain class and for an array.